Several local names in the featured gas station screen say something different from what they hold, which makes the code hard to follow. The raw "data" JSON string and the object parsed from it have throwaway names. The per-unit price is called an oil count. The helper that looks up the matching station oil id is named as if it set a product name. Rename these so each name says what it holds or does, with no change in behaviour.

In onCreate, the "data" extra goes into a string called `parag` and is parsed into a `JSONObject` called `jtest`. The code reads "osId" from that object, and then Gson builds the `Order` from the same string. I will call them `orderJson` and `json`, because the string is a serialized `Order`. In `updateTotalPrice`, `oilcount` holds `Float.valueOf(order.price)` and is multiplied by the count to get `total`, so it is a unit price, not a count, and I will call it `price`. The method called after a successful station fetch, `setProductName`, is documented as picking the id of the station oil whose name equals the order's product name. It finds an id and sets no name, so `findProductId` fits. I am choosing plain renames over restructuring any of this logic, because the point is readability with identical behaviour.

Every use needs updating together: `parag` appears in the null check, the `JSONObject` constructor and the `gson.fromJson` call; `jtest` in the `getString` call; `oilcount` in the assignment from `order.price` and in the total; and the method name at both its declaration and the call in the result callback. It is private, so there should be no outside callers, though I'll still search the project to be sure. All edge cases stay as they are. A parse failure still calls `finish()`, a bad number still leaves the value at 0, and when several oils match, the last one still wins. The existing behaviour is what a test should pin down: the `Order` built from the JSON extra, the computed total, and the chosen product id all come out the same as before the renames.